The two helpers that control the players in the tutor play screen have swapped-sounding names. The one used when pausing playback, which keeps the position so the next start resumes, is called "stop". The one used by reset and seek, which clears both views and shows the controls, is called "pause". This misleads anyone reading or calling them. The names should say what each one actually does.

In `TutorPlayActivity`, `stopPlayers` stops the bezier playback, stops the drag view threads and toggles the audio player. Its comment says the position is kept so the next start resumes, and `pausePlayback` calls it. `pausePlayers` is used by `resetPlayback` and by the progress-change handler during seeking. It cancels the scheduled hide of the controls, shows them if they are hidden, and clears both views. So the current names are the reverse of the behaviour. I will rename `stopPlayers` to `pausePlayers`, and the old `pausePlayers` to `stopAndClearPlayers`. The new name is longer, but "clear" is the point that sets it apart from a plain pause. Only renaming keeps the risk low, because no behaviour changes.

The order of the edits matters, because the new name `pausePlayers` collides with the old one. I have to rename the clearing method first and then move every call site. Those are `pausePlayback`, which should call the new `pausePlayers`, and `resetPlayback` and the seek path, which should call `stopAndClearPlayers`. Both methods are public, so I still need to search the project for any other callers. A test should confirm that pausing and then resuming continues from the same position, and that reset or seek clears both views and makes the controls visible.